The binding code still calls the old image helpers in `ImageBindingAdapter`, and the greeting-card and nomination bindings each load images their own way. These screens should share one image-loading adapter. The selected greeting card should load its subtitle URL through it like the unselected card does.

Today `SelectedItemGreetingCardBindingImpl` imports `com.fenvora.ImageBindingAdapter` and, when the `0x3L` dirty bits change, passes `itemSubtitle` to `ImageBindingAdapter.setImageUrl` on `imageViewCards`. The subtitle string serves as the card's image URL. The nomination, recognition and wall-of-winners bindings use the same helper, and `ItemGreetingCardBindingImpl` uses a separate `loadImage`. The image helpers are moving to `com.fenvora.ViewBindingAdapters`, so here I call its `loadHttpsImage` through the fully qualified name and drop the old import. That also keeps this file consistent with the sibling bindings.

I keep passing `itemSubtitle` unchanged under the same dirty check, and the `TextViewBindingAdapter.setText` call for `mboundView1` stays as it is. One thing still needs a look. The name `loadHttpsImage` suggests it may treat non-https or empty subtitles differently from `setImageUrl`, but I have not confirmed that. A test should bind a selected item with an https subtitle and check that the image loads. It should also check a null or empty subtitle, and confirm the name text still shows `itemNameEmpty`.